Several services inject a bare UriProvider and rely on it resolving to the right host. Since there are several distinct hosts (ZG Graph gateway, API host, mortgage API), an unqualified injection is ambiguous. The property rich-object Graph service must explicitly get the ZG Graph gateway URI.

PropertyRichObjectZgGraphServiceImpl takes `zgGraphUrl: UriProvider` in its constructor with no qualifier. It hands it to the ZgIlluminateZgGraphGqlService base as the Graph endpoint. With only one unqualified UriProvider binding this resolves silently. But the codebase is moving to distinct qualified bindings: graph gateway, API host, mortgage API. Once those exist, an unqualified request is either a missing binding or, worse, the wrong host. The name `zgGraphUrl` says the intent, so the fix is to annotate the parameter with the ZgGraphGateway qualifier and import it. I'm not switching to a dedicated wrapper type, because the other consumers are also getting qualifiers on UriProvider.

Other consumers need the same treatment: IlluminateModule, the Apollo modules, TouringSingletonModule, ZillowCookieManagerImpl and WebServiceSingletonModule. The remaining injection sites of UriProvider still need a look. A Dagger graph build should pin it down by failing if any unqualified UriProvider request remains. A test could check that this service receives the gateway URI.